On the map event filter screen, tapping the timescale row or the Save button before the filter has loaded can crash the app. These taps should do nothing until the filter is available, so users never get a crash from tapping too early.

Both click handlers in MapEventFilterFragment use the eventFilter field straight away. timescaleViewClicked passes eventFilter.getTimescale() into TimescaleDialog.show, and saveClicked calls setSports and setEnabled on it. Where eventFilter gets assigned still needs a look, but it is probably set after the view is bound, perhaps from an async load. If so, there is a window where the buttons respond to taps while the field is still null, and either tap throws a NullPointerException. The simplest fix is an early return in each handler when eventFilter is null, so a tap in that window is ignored.

I'm choosing a guard over disabling the views until the filter loads. Disabling would mean tracking enabled state through the fragment lifecycle. The guard keeps the fix inside the two handlers. The other @OnClick handlers in the fragment probably need checking for the same risk. A test should set eventFilter to null, tap both views, and check that nothing crashes and no dialog opens. It should also check that the normal path still saves the selected sports and enables the filter.